The About screen has two problems. When the server's release-time answer fails or lacks its fields, the screen crashes instead of opening. It should still open, just without a release time. Also, when the release time has a minute value between 1 and 9, it shows as a single digit, for example "02:5:09PM" instead of "02:05:09PM". Hours and seconds are already padded to two digits, so minutes should match. Users need the About screen to open offline and to show a consistent time.

The handler that formats the release time starts by splitting appYearStore on "T". It never checks for null, so a failed or incomplete server answer leaves appYearStore null and that split throws. The crash takes the whole About screen down. The fix is to return early when appYearStore is null. There is nothing to format, and the rest of the screen has probably been set up before this point, so returning only skips the time text. I'd rather do that than substitute a placeholder string, because the split and parse steps after it would just fail on fake input.

The minute handling has a special branch that writes "00" when timeMinutesStore is zero. Otherwise it uses String.valueOf directly, so values 1–9 come out as one digit, while hours and seconds are padded below 10. I'll pad minutes the same way in the non-zero branch. I'll leave the zero branch as it is, since it already yields "00". I'll also update the comment that describes the old uneven padding. Tests should keep the existing "2012-05-14 02:35:09PM" expectation and add a check that opening VedicAbout offline with a null answer still shows a screen starting with "About ". It would also be worth adding a case with a single-digit minute if the fixture can supply one.